Timers built from a TimerConfig come out wrong. The continue period that TimerConfig reports is far smaller than the configured number of hours, so firing windows almost vanish. The configured interval period is never read, so instant timers lose their spacing. There is also no way to ask a config which kind of timer (year, quarter, month, week, instant or day) it describes in a form that the timer manager accepts. Each config should produce a timer that matches what it declares.

In transfer, TimerConfig turns the continue period string into seconds by multiplying the hours by 3600. getContinuePeriod then divides by 1000 * 3600, as if the value were in milliseconds, so a 2.5-hour window comes back as about 0.0025 hours. The timers treat this value as hours, because ATimer adds m_dbContinuePeriod as hours, so the fix is to divide by 3600 only. That restores the configured hours without changing how the value is stored. The interval period string is also never parsed into m_dbIntervalPeriod in the part of transfer I am changing, so I parse it as given. It is in seconds for InstantTimer and needs no unit conversion. I still need to check that m_strIntervalPeriod is always set before parseDouble runs, or a config without it will throw.

The shared-instance factories on the timers need the TimerManager code for a config's Type. I map the letters Y, Q, M and W through the new ATimer constants and match "I" as a literal. Everything else falls to the day code, because transfer already parses any other type as a day, and that includes D. Tests should check that a ContinuePeriod of "2.5" hours gives getContinuePeriod() of 2.5, that the interval string comes back unchanged, and that each letter, plus an unknown one, maps to the expected code.